When a user works in the front end's pages, the browser sends a Referer that names the front-end page, and calls relayed to the back end may carry it along. Nothing currently shows that such a call still reaches the back end and succeeds. I want that guaranteed, so a front-end page never silently loses its back-end session.

The integration tests in FeRelayIT build a relayed request with feRequest() and pass it to HttpClientUtil.executeBeMethod, but none of them sets a Referer header. A real browser on the front end would send one that names a front-end page such as mainFrame.jsp, on a host other than the back end's. If the relay passes that header through, or the back end looks at it, the call could be turned away even though every test passes. I still need to check how the relay handles incoming headers. For now I only want to pin down the behaviour a user sees, without changing relay code.

The simplest end-to-end proof is a logon. I build a DataObject with method logon and the demo credentials, add the front-end Referer to the mock request, and call logon.do through executeBeMethod. The reply is read as GBK, matching how the other tests decode it. The test asserts that the reply contains __usersession_uuid, because a session id only comes back when the back end accepted the logon. I pass the reply as the assertion message so that a rejection page shows up in the failure.